The binding class for the common_msg_dialog layout is called MsgDialogBinding. That breaks the usual pattern where a binding's name comes from its layout name, and it does not match its own base, CommonMsgDialogBindingBase. The class needs renaming to match the layout, and everything that creates it has to still work.

In DataBinderMapperImpl, case 11 checks whether the tag equals "layout/common_msg_dialog_0". If it matches, it builds a MsgDialogBinding from bindingComponent and view. Otherwise it throws an IllegalArgumentException saying the common_msg_dialog tag is invalid. The class itself already extends CommonMsgDialogBindingBase, so only the concrete name is out of step. I'm renaming the class and both of its constructors to CommonMsgDialogBinding, not adding an alias subclass or a type alias. That keeps one binding type per layout and stops two names existing for the same thing.

The mapper needs two edits: the import and the constructor call in case 11. The tag string and the error message stay as they are, so the lookup works the same way as before. Other code that imports or casts to MsgDialogBinding probably exists, such as dialog fragments that inflate this layout, and it still needs a search. A test should inflate common_msg_dialog through the mapper, check that the result is a CommonMsgDialogBinding, and check that a wrong tag still throws.